The six navArgument entries in routePlanningArguments are indented one level deeper than the rest of the nav graph builder. They should match the surrounding style so the block reads consistently and stops showing up as a formatting difference. Behavior must not change.

The route_planning destination builds a list of six navArgument entries: origin_lat, origin_lng, dest_lat, dest_lng, dest_name and dest_address, each with a NavArgumentConfig index from 7 through 12. Those entries sit at a deeper continuation indent than the rest of the builder block. The composable registrations for ble_debug and the NavScreenLambda declarations next to them use the normal single-step indent. The mismatch is purely cosmetic, but it stands out and probably trips a formatter or linter.

I will only shift the six lines left to the standard indent inside listOf. I will keep the argument names, the config indices, their order and the closing parenthesis exactly as they are. Nothing else needs to change and no test should be affected. At most, I'll confirm the block still compiles and that the route_planning registration that uses routePlanningArguments behaves the same as before.